The display controller's public members have single-letter names that say nothing about what they hold or do. Callers such as the Android platform read `DisplayController.m.l` to get the screen size class, reuse a shared toast through `m.n`, and check battery-saver mode through `a((MIDlet)null).a()`. Code like this cannot be read without opening the controller, and that makes mistakes likely. The members should get descriptive names, and every caller across the project should be updated to match, with no change in behaviour for zone levels, availability, offline detection or toast display.

Right now AndroidPlatform reaches into the DisplayController singleton through opaque names. In getZoneLevel it switches on `m.l`, returning 0 for cases 1 and 2. isAvailable returns whether `m.l > 1`. isOffline calls `a((MIDlet)null).a()`, which checks the power manager's power-save state. The event-display method keeps a toast in `m.n`: it creates the toast on first use, enlarges its message text to 20dip when a view exists, and shows it repeatedly through a countdown timer. In the controller, `l` holds the size class computed from the longer display side. It ranges from 1 to 6, and the font scale is bumped for the larger classes.

I'm renaming the fields and methods so their purpose is obvious: `m` becomes `instance`, `l` becomes `sizeClass`, `n` becomes `toast`, the getter becomes `getInstance`, and the boolean `a()` becomes `isPowerSaveOn`. The other fields `c`, `d`, `b` and `e` also get names (`activity`, `display`, `nextDisplayable`, `uiThread`). The overloaded `a(Runnable)` becomes `runOnUiThread`, and `e(int)` becomes `setWidgetMode`. I'm choosing a straight rename over adding wrapper accessors or keeping deprecated aliases. Aliases would leave two spellings alive, and this is an internal API, so updating every call site in one pass is cleaner.

The work is mechanical but wide. Every use of `a((MIDlet)null).a(...)` across task queues, URL handlers, billing, loaders and widget code has to move to the new names. Other code in the project probably also touches `m`, `d` or `e` directly, so I'll let the compiler find those rather than rely on search. Since no logic changes, the test should pin behaviour down: getZoneLevel returns 0 for size classes 1 and 2, isAvailable is false only for class 1, isOffline mirrors the power-save state, and the toast is reused across calls rather than recreated.